Cache image writes and cache lookups currently run on the main dispatcher, so bitmap file work blocks the UI thread. Moving this work off the main thread should stop UI stalls when images are cached. The same dispatcher mix-ups appear in other places across the app and should be corrected consistently.

In this companion object, `cacheImage` wraps `saveBitmapToCache` in `withContext(CoroutineDispatchers.mainDispatcher)`. That means compressing and writing a bitmap to the cache happens on the UI thread whatever context the caller uses. `checkCache` also switches to `mainDispatcher`, even though it only returns null. The likely cause is the wrong dispatcher being picked, not a need to touch views. I am moving both to `defaultDispatcher`. Bitmap compression is mostly CPU work, and `defaultDispatcher` keeps both functions consistent with each other. `ioDispatcher` would also be reasonable for the file write. `saveBitmapToCache` is a plain function, so any direct callers are unaffected.

Related spots get the same kind of correction. Network calls in `User` move to `ioDispatcher`. The title view update in `updateMapLabels` moves to the main dispatcher, and the repository write there moves off it. A test should check that `cacheImage` runs its work off the main thread, and that `checkCache` still returns null.